The sticker picker opens each preview image from assets and decodes it, but never closes the stream. Building a group's grid of buttons leaks one open asset stream per preview. The previews should keep showing as they do now, with each stream released once it is decoded.

For each sticker index in the selected group, the loop in StickerFragment builds a path such as images/stickers/s2/s2_5_preview.png. It passes getAssets().open(...) straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable for the button background. Because the stream is only an inline argument, nothing keeps a reference to it, so it is never closed. Switching groups repeatedly probably piles up open asset handles.

I will keep the stream in a local InputStream, decode from it, set the background, then close it inside the same try. The other asset decodes in CollageAction and StickerView get this same open, decode, close shape, so the pattern stays uniform. If open fails, the existing IOException catch still leaves the button without a background, and there is no stream to close. A check should confirm that the previews still render and that each opened stream gets closed.